In BaseTurbineRolePeer, the insert, update, delete and select paths replace the default database name on a Criteria with the hard-coded string "default". When roles live in a differently named database, these operations go to the wrong connection pool. The peer should route them to its own configured database.

Four places in the peer do the same thing. If `criteria.getDbName()` equals `Torque.getDefaultDB()`, the code calls `criteria.setDbName("default")` and then hands off to `BasePeer.doInsert`, `doSelect`, or the update/delete call, with or without a connection. The literal "default" ignores which database this peer's table actually belongs to. Any deployment whose role table is mapped to a database with another name would send these queries to the wrong pool. The check uses `==` on strings, so it relies on both sides being the same reference. I keep that as it is and only change what gets assigned.

The fix is to use the peer's `DATABASE_NAME` constant in all four spots instead of the literal. That constant is presumably already declared on this class and set to the configured database name, but I need to confirm that. This matches how the generated peers are meant to scope queries, and it keeps the substitution logic the same. A test should build a Criteria with the default DB name and check that, after each operation path, the criteria carries `DATABASE_NAME` rather than "default". It should also check that a Criteria naming some other database is left untouched.